Fragments across the app obtain their NavController through AndroidExtensions helpers. These come from scattered packages such as navigation, navfragment, navext and app.paging.util, and NavigationHelper is imported from several different packages too. Navigation lookup should go through the standard AndroidX API, with one consistent NavigationHelper location, so the wiring is uniform and easier to maintain.

Right now CompanyListVoucherFragment's voucher click handler logs the tracking event. It then calls AndroidExtensions.findNavController(this) from the navigation package and navigates through routing.NavigationHelper. The same pattern repeats in other fragments, which pull AndroidExtensions and NavigationHelper from several different packages. That spread is the real problem: there is no single source for lookup or navigation. NavHostFragment.findNavController from androidx.navigation.fragment does the same job and is the canonical API. I'll use it directly instead of consolidating the custom wrappers, and I'll point every NavigationHelper import at navigation.NavigationHelper. The handler's logic stays as it is: logging first, then reading companyId from the args, then navigating.

This has to go everywhere at once, including the store, reward, collection and branch screens. BranchOfCompanyFragment also used AndroidExtensions.bundleOf, so there I'll switch to BundleKt.bundleOf. The main risk is a difference in behaviour. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved similarly, but I still need to check that. A test should click a voucher and check that the controller navigates with the right companyId and voucher id.